In the image picker grid, pressing and holding a picture is meant to open it for a closer look. Today the hold does open the image browser, but once the finger lifts, the same picture also gets selected, and the confirm button's count goes up. People who only want to preview a picture end up with it ticked and have to untick it by hand. A long press should open the picture on its own and leave the selection and the confirm count as they were.

The long-click listener on each grid cell asks the adapter's listener to call browseFile with the cell's file path, then returns false. A comment there says this leaves the press unconsumed so a normal click can still fire on release. That is the cause. Android only skips the click on ACTION_UP when the long click reports itself handled, so the release still reaches the click path and selects the file. I will return true and reword the comment to say the press is consumed so browsing does not also select the file. That fixes the cause. The other idea, having the click handler check whether a browse just happened, would add state to the adapter and would not fix why the click fires.

Returning true only drops the click that follows a long press. Short taps are unchanged and still select. The browse call stays behind its null check on the listener. With no listener attached, a long press now does nothing at all, where before it would still select on release. That seems right for a gesture whose only job is to browse.

The test in FileSelectTest should send ACTION_DOWN to the first grid child and idle the main looper for a second so the long-press timeout runs out. Then it sends ACTION_UP and settles. It should check that the next started activity is BrowseImageFileActivity and that the confirm text still reads "确认(0/2)", as it did before the press. That pins down that both outcomes happen: the browser opens and nothing gets selected.